The find screen's view model no longer builds against the current shared libraries. The common HTTP service is no longer reachable through the old top-level property. KtxManager's current activity is now exposed through a getter function. The request callback type used for the rules HTML call has moved into the socket library, and there it is an interface rather than an abstract class. FindViewModel needs to be brought in line with these APIs. Opening the fit dialog, loading rule HTML and auto-opening task cards should behave as before.

Right now FindViewModel uses commonService as a top-level property for autoTaskCardOpen. It reads KtxManager.currentActivity as a property when it picks the context for the FindFitDialog popup. In getRule it subclasses RequestCallback<JsonArray> from the uikit http package, calling a constructor on it. The shared modules have changed. The service is now obtained through a getCommonService() function, and the current activity through getCurrentActivity(). RequestCallback now comes from com.velretia.socket.http and is an interface, so the anonymous object must drop the constructor call.

The smallest fix is to follow those APIs directly: switch the imports and each call site. Keeping local aliases that forward to the old names would only hide the move and drift later. Nothing else in the logic needs to change. The popup still falls back to v.context when there is no current activity. getRule still takes the first element's "value" or returns early. The auto-open result still goes through httpHelper.safeApiCall and executeResponse. I should check whether the new RequestCallback interface declares other members, such as a failure method, that the anonymous object must now override. The existing override only covers onSuccess. Other files that use the old names probably need the same treatment.

A test should confirm three things. getRule with a JsonArray whose first object carries "value" updates the UI state with that html. An empty array leaves the state untouched. autoTaskCardOpen calls the service returned by getCommonService().